Converting HTML to PDF leaves the offscreen WebView and its print adapter alive after the PDF is written or the conversion fails. Repeated conversions therefore accumulate leaked WebViews and print resources. The converter should release them once each conversion finishes, whether it succeeds or fails.

Right now, once the page loads, onPageFinished calls print with the adapter from view.createPrintDocumentAdapter("document") and passes the caller's listener straight through. Nothing ever calls onFinish on that adapter or destroys the WebView, so every conversion leaves a live WebView holding the rendered page. Callers are only told about success or failure. They never get the view, so they can't clean it up either.

I'll keep the adapter in a local and hand print a wrapping OnConfirmClickListener. In both onFinished(path) and onFailed it calls adapter.onFinish(), then view.destroy(), then forwards to the original listener. Cleaning up first means the caller sees a finished state. Destroying the view right after creating the adapter would be too early, because print still needs it, so the wrapper is the right place. I'm assuming print calls exactly one of the two callbacks per run, which I still need to check. A test should check that the listener still gets the path or the failure, and that the WebView is destroyed in both cases.